Several screens with a standard title bar each repeat the same code to find the bar and make its back image close the screen. This copy-paste is noisy and can drift between screens. Each screen should get this back behaviour with one shared call, while still being able to set its own title.

Right now HodaAboutUsAct, HodaPersonalityDressedActivity, HodaPhotoAlbumAct, HodaWebAct, HodaVipCenterAct and HodaDiamondCenterAct each look up R.id.title_bar as a HodaTitleBar in onCreate. Each sets a listener that calls onBackPressed when actionId is 2. All of them already extend HodaBaseActivity, so the base class is the natural home for this. I'll add a public method there that finds the bar, wires the action-2 listener and returns the bar. Returning it lets HodaWebAct, HodaVipCenterAct and HodaDiamondCenterAct chain getTitle_bar_center_text().setText(...) in a single statement. This way I don't need a separate title parameter or overloads.

The method assumes the layout has a title_bar view. It must be called after setContentView, or findViewById returns null. I'll say in the Javadoc that it relies on the title_bar id. The callers can then drop their HodaTitleBar imports, and the base class needs imports for R and HodaTitleBar. Behaviour should stay the same: tapping the back image (action 2) still finishes each screen, and other action ids still do nothing. A test should pin down both of those, and check that the returned bar is the same one in the layout.